The export test runs once per format, docx then odt, on the same story, but both runs expect exactly the same two scene texts. So it cannot tell whether a second export reflects the story as it is now, or a scene list left over from the first export. The export window is fetched with a shared getInstance call and probably reused. The test should prove that a scene added between exports shows up in the next export, in story order, so stale rows cannot go unnoticed.

Right now the setup builds one part and one chapter with three scenes: "Dawn comes." with dawn.docx, "Noon burns." with no file, and "Dusk falls." with dusk.odt. The chapter is a local variable in that setup. The parameterized test clicks every row from the bottom up, writes over a file that held "Old text.", and checks that the non-empty lines of the result are exactly "Dawn comes." and "Dusk falls.". Because ExportFrame.getInstance probably hands back the same frame both times, the odt run would pass even if the frame kept the docx run's rows unchanged. The two runs face identical data.

I want each run to change the story first. The chapter becomes a static field so the test method can reach it. At the start of each run I add a scene named "Night " plus the format, with a matching night file. I keep the expected texts in a static mutable list that starts with the two file-backed texts and gets the new text appended each run. The odt run then has to export the docx run's night scene as well as its own, after the earlier ones. That only holds if the frame picks up the story's current scenes.

The accumulating list relies on the ValueSource order, docx before odt. Running one format alone still passes, because the list only grows for runs that actually happen. Any other test in the class that reads the chapter or the scene count would now see the extra scenes, so that still needs a look. The final assertion compares the non-empty lines against the list instead of the fixed two texts.